Re-creating a challenge's workouts from ChallengeActivity does not fully reset it. The reset progress is never stored, and the activity keeps its old watched day and loaded-days count. The user should get a clean restart: the quiz first, then day 1.

Right now the positive click listener of the re-creation dialog clears the challenge in memory. It sets started to false, daynumber to 1, completed to false and dayscompleted to 0. Then it runs ChallengeWorkoutsDeletionTask and dismisses the dialog. Nothing calls challenge.update(), so the reset lives only on the in-memory object. A later reload, or another screen reading the challenge, probably still sees the old progress. The activity's own state also stays stale. currentlywatched_challengedaynumber still points at whatever day the user was browsing, and daysloaded still holds the old count. After the quiz generates new workouts, the view could open on the wrong day or think days are already loaded.

I'll call challenge.update() right after the setters and before the deletion task starts. That way the reload, which runs once the workouts are gone, reads the stored reset state. I'll also set currentlywatched_challengedaynumber to 1 and daysloaded to 0 in the same handler. I'm not moving any of this into the task's completion, because the existing comment already expects the reset to happen before deletion. A test should seed a challenge partway through and confirm the re-creation dialog. It should then check that the stored challenge has started false and dayscompleted 0, that the quiz shows again, and that after generation the screen is on day 1.